The lesson detail screen no longer builds against the current code. Helpers it depends on have been renamed or reshaped: the study-session store and its record fields, the speech callback, the click, layout and retry listeners, the typed HTTP callback, and the recording-permission entry point. The screen also uses a request-in-flight flag that it never declares, and it calls a few helpers whose names are unclear. I want the screen to compile and read cleanly against today's APIs. Behaviour must not change: study seconds still merge without loss, scores never lower a saved record, and a recording still stops when speech is cut short.

The activity writes local study progress from two places. updateStudyRecordState records a score. accumulateStudyTime adds elapsed seconds. Each one locks the shared store, gets or creates the record for the lesson and task, updates its seconds, stamps updatedAt, reloads the saved records map, puts the record back under a task-and-lesson key, saves, and returns a copy with a copied config. The whole thing fails to build now. The store has been reshaped around study sessions. The field is now duration instead of seconds, studyConfig instead of config, and uid instead of lessonId. Reading, keying and saving are methods on the store instance and copying is a method on the record, not static helpers. So I am moving both blocks to sessionStore, recordSession, loadSessionRecords, buildKey, saveSessionRecords and copyWithConfig. I am leaving the logic itself alone: the synchronized(store) block, the max of the two values floored at zero, and the Int clamp on added seconds.

There are other compile breaks of the same kind. The speech callback is now RecordCallback, which implements a named listener. The click listener, the layout listener and the retry action have also been renamed. The retry action is invoked from a lambda, which matches how the lesson list screen now wires its error view. HttpCallBack is generic, so the three local callback variables need a star projection. The record permission helper's entry point is now requestRecordPermission, and I pass it the same arguments as before. The binding is created through the pinyin package's inflater with the value 13 and cast to LessonDetailBinding. I should confirm that 13 really selects this layout. fetchExtensionView reads and sets isRequesting, but the field is never declared, so I am adding it next to the other state flags.

Some calls have names that are unclear. On the RecyclerView, u0() is used before custom scroll animations and before smooth scrolling, which fits stopScroll, so I am switching to that name. The fluency and accuracy values go through RangesKt.a. The click listener now floors its exp and coin values with coerceAtLeast(0.0), so I am writing fluency and accuracy the same way. I still need to check that the old helper was only a floor at zero and not a clamp with an upper bound. When speech stops during recording, stopRecording is replaced with a direct stopRecord on the speech engine manager. I should check that the old method did nothing extra, such as notifying the callback.

The submittedKeys block is the only place where I am restructuring code. It converted every LocalRecordSubmitState into a RecordState, mapping the status enum by name. It then filtered with TaskIdMatcher and mapped through a dispatch function that probably produced PositionKey values. It also checked again that currentTaskId was positive, inside a block that already requires that. I am replacing all of this with a direct filter on taskId and a map to PositionKey(collId, positionId). That gives the same result only if TaskIdMatcher compared task ids alone and ignored status, so I need to read it before I drop it.

I am not rewriting the merge logic or replacing the synchronized block with something else. The explaining comments state the invariants, that a record is never lowered and that the two writers never interleave, and those hold as long as the body stays the same.

Tests should pin down the following. A stored duration of 40 with a score of 55 gives 55. A stored 70 with a score of 55 stays at 70. A type that doesn't match taskId, or a null score, leaves the record untouched. Added seconds saturate at Int.MAX_VALUE, and zero or negative additions only floor the current value. Negative fluency and accuracy become 0.0. submittedKeys includes only entries whose taskId equals the current task. A second fetchExtensionView call while one is in flight returns early.